The generated view binding for the pay screen calls helpers named only `Utils.a` and `Utils.b`. Each name covers several different operations, told apart only by argument count and types. That makes the binding hard to read, review or debug, and it doesn't match the other activity bindings, which are moving to ButterKnife's named internal helpers. I want this binding to use the descriptively named ButterKnife helpers, with exactly the same behaviour. The same fields get the same views, the same click handlers apply, and the grade image list keeps its order.

Today this binding constructor resolves every view through two one-letter static helpers on `Utils`. `Utils.b` does two jobs. With a source, an id, a description and a class, it finds a required view and casts it, as for `mTitle`, `mPrice2`, `mTip` and the grade TextViews. Given an `ImageView[]`, it builds the `mGradeImages` list. `Utils.a` also does two jobs. With three arguments it finds a required view as a plain `View`, as for `mLine`, `pay_pay`, `pay_grade_9_lay`, `title_go_back` and the grade 7 and 8 layouts. With a view plus an id, a description and a class, it casts an already-found view, as for `mPay`. The only way to know which operation runs is to count the arguments. That is the whole problem: nothing is broken, but the code does not explain itself.

The fix I'm going with is a one-to-one rename to ButterKnife's own names. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on a view becomes `castView`. The four-argument `b` on the source becomes `findRequiredViewAsType`. The array form of `b` becomes `listFilteringNull`. I could restructure the binding, for example by looking up `pay_pay` twice with `findRequiredViewAsType` instead of find-then-cast. But the existing comment makes a point of the same view serving both the field and the click listener, and the other bindings keep that single-lookup-then-cast shape too. So I keep every call site where it is and change only the method name. Argument order, ids and description strings stay byte-for-byte the same, so any "required view missing" message keeps its wording.

Several details have to survive. The `mGradeImages` array still lists grades 7, 8, 9 in that order, and the comment notes that `PayActivity` depends on indexes 0, 1, 2 mapping to those grades. `listFilteringNull` drops null entries. In practice that cannot happen here, since each element comes from a required lookup that fails rather than returning null. Still, I should make sure the semantics match what `b` did with an array. `mGrade9Lay` stays the very view that carries the `onViewClicked` listener, so hiding it in duration mode still removes that click target. The `payView`, `grade9LayView`, `goBackView`, `grade7LayView` and `grade8LayView` fields still capture each view before the shared local `view` is reassigned.

What else needs a look: I need to confirm that the `Utils` this file imports is `butterknife.internal.Utils` and that it exposes these named methods. If the import currently points elsewhere, it has to change, as the sibling bindings' imports do. The listener subclass is already `DebouncingOnClickListener` here. I should still check that its overridden method is `doClick`, as in the other bindings, and not an unclear short name. The unbind method below the constructor may also use these helpers and should get the same treatment.

The remaining bindings are being converted the same way, away from `ViewFinder`/`ViewClickListener` and the `c0` helpers. After this, the whole set reads uniformly, and a search for `findRequiredView` finds every binding.

A test should inflate the pay layout, bind it, and then check several things. Each field should be non-null and of the expected type. `mPay` should be the same instance that `onPayClicked` is wired to. `mGrade9Lay` should be the view whose click reaches `onViewClicked`. `mGradeImages.get(0..2)` should be the grade 7, 8 and 9 image views in order. Binding against a layout missing a required id should fail with the original description string. Clicking each wired view should reach the right target method.